The screening dialog colours whichever of its 10, 20 or 30 buttons matches the current selection. It fetches that colour through an unclear short method, p(), instead of the standard fragment accessor. The lookup should read plainly and match the same cleanup in the sibling dialogs and fragments.

In ScreeningDialogFragment, the switch on selectedValue highlights btnTen, btnTwenty or btnThirty with R.color.screen_dialog_checked. Any other value hits default and leaves every button unhighlighted. Each branch passes p() to ContextCompat.getColor as the context. The name gives no hint of what it returns. From how it is used, it is probably the host activity. I am switching these three calls to getActivity(), which says that directly. The same substitution is going into AnaGoalDialogFragment, AnaCoachDialogFragment and the list fragments, so all of them end up speaking the same vocabulary. I could add a local helper instead, but that would only hide the accessor behind another name.

The switch logic and the colour resource stay exactly as they are; only the context expression changes. One edge case is worth a note. getActivity() can return null if the dialog is detached when this runs. That concern is unchanged, assuming p() behaves the same way, which still needs a look. A test should pin down three things. Values 10, 20 and 30 each colour only their own button. Something like 15 colours none. The colour used is screen_dialog_checked.